Session rows, track rows and the download progress control do not reliably refresh their bound views after the item view models are filled in. Each property set during binding should notify observers for that specific property, so the rows show the current selection, download status, progress and enabled state.

When binding a row, SessionItem creates a SessionItemViewModel and sets session, isSelected, downloadStatus and isEnabled. After each assignment it calls notifyChange with a generated property id such as 47, 38, 77 or 26. On a data binding observable, notifyChange is meant to signal that everything changed and takes no id. notifyPropertyChanged is the call that takes a field id and tells observers which property changed. These id-carrying calls probably do not do the per-property notification the comment about generated ids intends. So I will switch every call to notifyPropertyChanged and keep the same numeric ids.

I am not replacing them with a single no-argument notifyChange. That would refresh every binding, and the code clearly means to signal specific fields. The same misuse appears in TrackItem and TrackDownloadClickListener, so those get the same fix. Any other callers still need a search. A test should bind a row and check that the views for selection, download status and enabled state show the values that were set.